The code that reads the user's profile and the secondhand-car list data is cluttered with explicit casts to Item_MyInfo and Item_EscInfo on values that already have those types. The casts add noise, draw redundant-cast warnings, and make the long constructor calls harder to read. The wanted outcome is that these call sites read cleanly, with no change in behaviour.

Right now this activity casts AppData.getP_MyInfo().get(0) to Item_MyInfo before calling getStrUserCs() or getIUserId(). It also casts each element of D_Lst.getXlInfo() to Item_EscInfo before adding it to XlInfo_tmp. Those casts only make sense if the collections are raw or typed loosely. I'm reading them as redundant, on the assumption that getP_MyInfo() and getXlInfo() are declared with generic element types. I still need to confirm both declarations before relying on that, because if either returns a raw List, dropping the cast will stop the code from compiling. Since a cast to the element's own type does nothing at runtime, removing it changes nothing. The empty-city fallback to "乌鲁木齐市", the page size of 5 and the argument order passed to Data_WdEscLst all stay the same.

I'm not touching the accessors themselves. I'm also not adding a helper for "the current user". That would be a wider refactor, and this cleanup is only about the casts. The same pattern shows up in Esc_Info_Lst_WdEsc, Esc_ZlView_A and Esc_EscXg, including the direct read of P_I_wdbSl and the getUserDx/getUserDy extras, so I'll clean those up together to keep things consistent. No new test is needed for a behaviour-neutral change. A clean compile with no redundant-cast warnings, plus a quick check that the list still loads with the user's id and city, is enough.